In the schedule form list, each time an item is rebound, another text-change subscription is stacked onto its EditText. After scrolling, one keystroke fires several handlers that update the item's data and character counter repeatedly. Typing should trigger exactly one update per change, however often the view is rebound.

Today the bind code in ScheduleNewAdapter calls RxViewUtils.textChanges(formScheduleEditText).subscribe every time the item is bound. RecyclerView reuses holders, so a recycled EditText collects one subscription per bind. None of them is disposed, and every one runs on each keystroke. The handler already reads holder.adapterPosition at change time rather than capturing an index, so one subscription per view is enough to be correct. The extra ones only duplicate work and probably leak.

I'll mark the EditText with a view tag keyed on R.id.et_schedule_content the first time it is bound and return early if the tag is already set. Keeping a Disposable and disposing it on rebind would also work, but it needs more state. The flag matches the position-at-change-time design the comment already describes. The early return has to come after setText for the content and the counter, so rebinding still refreshes what is shown. Nothing follows the subscribe call in this method, probably, but I need to confirm that before relying on the return. Setting text during bind still emits to the existing subscriber, which is the same behaviour as before. A test should rebind one holder several times, type once, and check that the data is updated a single time and the right item receives it.